The touch handler for dragging, pinching and rotating images is hard to read and draws compiler and lint warnings. Its gesture callbacks name their two events with unhelpful placeholder names. A local value is computed during a pinch but never used. A distance calculation carries a redundant cast. The variable holding the finger spacing is misleadingly named. The cleanup should make the listener read clearly and compile without these warnings, with no change to how the image responds to touch. This matches similar tidying elsewhere in the app.

The listener implements GestureDetector.OnGestureListener, and onScroll and onFling name their event parameters motionevent and motionevent1. Both callbacks simply return false, so I can rename the parameters to e1 and e2, which is the usual convention for the gesture-start and current events, without affecting behaviour. In the move branch for mode 2 with two pointers, the finger distance goes into a variable called spaceX. That name suggests only a horizontal component, but getPointerSpacing returns the straight-line distance. I'll call it spacing. The comparison against 50.0F and the scale computed as spacing / oldSpacing, applied about midPoint, stay exactly the same.

Inside the pointerCoords null check, the code computes r = rotation - oldRotation and then never reads it. Only this.rotation is assigned from getRotationAngle, and that assignment stays. Dropping r is therefore harmless, and it clears an unused-variable warning. I considered applying r as a postRotate on the matrix, since the name hints at that intent. But doing so would change what users see, and this task is a pure cleanup, so I'll leave rotation handling exactly as it is.

In getPointerSpacing, the cast of x * x + y * y to double is redundant, because Math.sqrt widens the float argument anyway. Removing the cast leaves the result unchanged: fingers 30 px apart in x and 40 in y still give 50. Nothing outside this class should depend on local or parameter names, so no callers need to change. A test should confirm that the pinch scale factor is still applied only above 50 px of spacing, and that the spacing result is unchanged.